On the packing screen, if the system recreates the activity while the camera app is open, the photo the user takes is never uploaded. The packing step, and the other photo steps, should upload the captured photo as the right type even after such recreation.

The packing screen keeps the capture target in `imageUri` and the kind of photo being taken in `captureType`, both as plain fields. When the camera is launched and Android destroys and recreates the activity (rotation, low memory), `onCreate` builds a fresh instance with both fields at their defaults. The result handler then has no file to read and no idea which photo slot it belongs to, so nothing gets uploaded. I'll put both into `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. That runs before `setContentView` and before `updatePackingState`, so later setup already sees the restored values. A `Uri` is Parcelable, so a Bundle handles it directly.

The same gap exists in the loading, unloading, stop-loading, claim and demurrage screens. Each needs its own URI, and unloading also needs its pending type. A test should open the camera, recreate the activity, answer the camera, and check that the right image type reaches the server.